Two view animation helpers misbehave. If scaleIn is called while a scale out is still running, the scale out's end listener hides the view again, so it ends up invisible. Separately, slideOutDown leaves the view visible once its slide finishes. Both should leave views in the expected visibility state.

Right now scaleIn checks ViewUtils.isVisible first and returns early when the view is visible. A view that is mid scale out is probably still visible, so the early return fires and the cancel further down never runs. The scale out then completes and its listener hides the view, even though the caller asked for it to appear. The fix is to move view.animate().cancel() above the visibility check. Cancelling an idle animator costs nothing. For a view that really is settled and visible, the early return still prevents restarting the pop in. One thing to check: a cancelled scale out may leave scale or alpha partway, and the early return would keep those values. That still needs a look.

slideOutDown passes a null listener to slideOutDownTo, so nothing hides the view when the slide ends. I'll pass an AnimatorListenerAdapter whose onAnimationEnd sets the view to View.INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting. Tests should pin down two things. First, scaleIn during a running scale out leaves the view visible. Second, slideOutDown ends with the view INVISIBLE, including the unmeasured case where the height is zero.